The custom mode settings screen is out of step with its layout. The back button, the title and the list of selectable items are looked up under view IDs that the layouts no longer use, so the screen cannot work.

Saved custom mode choices are also unreliable. Selected item indices are stored run together with nothing between them, so several selections cannot be told apart when read back. The screen should open, navigate back correctly, and restore exactly what the user picked.

Right now `CustomModeActivity` finds its back arrow, title and recycler by `ivBack`, `tvTitle` and `rvCustomModeItems`. The layouts are moving to snake_case IDs (`btn_back`, `tv_title`, `rv_settings`), so I rename the lookups to match. The pager adapter is getting the same treatment for `item_mode`. I still need to check that `activity_custom_mode`, or the toolbar it includes, really declares those IDs. Otherwise `findViewById` returns null and the non-null cast fails on launch.

The deeper bug is persistence. On every toggle the adapter callback writes `titles.joinToString("")` into `custom_mode_items`. That glues each `DrainSource.index` onto the next. Once any index has more than one character, a value like "110" can mean 1 and 10, 11 and 0, or 1, 1 and 0. I join with "&" so the string splits cleanly.

The reading side must split on the same separator. So `items` takes selections from a `CleanStateStore.getCustomModeItems()` call instead of the `customModeItems` property. That store method still needs a look to confirm it splits on "&" and handles an empty string as no selections. A value saved in the old format probably will not parse as intended, and that deserves a decision.

A test should save selections that include multi-digit indices, read them back and get the same set. It should also cover saving with nothing selected.